The smooth-scroll layout managers are hard to read. The linear one passes a bare 1 as its orientation, and all three name the target parameter of smoothScrollToPosition `i`. The code should say what it means without any change in behavior, so future maintainers are not left guessing.

In SmoothScrollLinearLayoutManager the constructor calls the LinearLayoutManager super constructor with orientation 1 and reverseLayout false, then builds an EdgeSmoothScroller. The reader has to know that 1 is the vertical constant. I will pass LinearLayoutManager.VERTICAL instead, which keeps the same layout while stating the intent. smoothScrollToPosition copies the shared smoothScroller field into a local typed as RecyclerView.SmoothScroller, sets the target position on it and hands it to startSmoothScroll. That local adds nothing, because the field can be used directly. I will also rename `i` to `position`.

I am keeping the single shared scroller instance rather than creating a new one on each call, because this is a readability pass and not a behavior change. For consistency I will make the same parameter rename in the grid and staggered managers, leaving their bodies as they are. I will also fix the staggered comments so they say the helpers take the minimum or maximum across all spans. Nothing observable should change. An existing scroll test, if there is one, should still show a vertical layout and the requested target position reaching the scroller.